Two bugs need fixing in this Java curses layer. When soft labels reserve rows, curscr is sized to the reduced line count instead of the full screen, so it no longer matches the physical terminal. Separately, wgetch discards negative results from the input source. Both should behave correctly.

In initialization, `lines` can be reduced to leave room for the soft-label window, since `SP._lines_avail` is set from it and the slk window is placed at row `lines`. curscr then gets the same reduced height as stdscr/newscr. But curscr stands for what is actually on the terminal, which includes the slk rows. It should be `SP._lines` tall while stdscr and newscr keep the reduced height. I'm probably relying on `SP._lines` holding the full screen height here. That is worth confirming, along with whether anything else indexes curscr by `lines`.

In wgetch, when `next(-1)` returns a negative value, the code returns ERR and drops that value. Pushing it back onto `pushback` keeps the condition in place, so the next read sees it again. This needs a look at how `next` drains `pushback`, so that a repeated negative value doesn't loop forever. A test should check that curscr is full-height with slk active, and that a negative read is still available on the next call.